The order-tracking screen should offer the Play Store's in-app update when one is available, but only at a sensible moment and not over and over. Once the order is on screen, it should check the store and show the prompt only if an update is actually available and the flexible (non-blocking) update type is allowed. It should show at most once per run of the app, even if the user leaves and reopens the screen. This matters because tracking is a busy, time-sensitive screen, and repeated or blocking prompts there get in the way.

Right now, on the branch that runs when the order first shows (the one that is not a header refresh), `CrystalFragmentV3VMImpl` creates an `AppUpdateManager` from the activity and posts it through `getAppUpdateManagerLiveData()`. Nothing decides when to ask the store for update info, or whether the result is worth showing. I want one clear trigger and one clear rule.

For the trigger, I add `initAppUpdateManagerLD` to the `CrystalV3ViewModel` interface and set it to true on that same branch, right after the manager is created. The fragment observes it with its own observer class; that class's name is unclear, but it needs `viewModel` and `appUpdateManager`, so those fragment fields change from private to internal. The flag is set even when no activity reference exists and the manager is never created. The observer probably has to handle a null manager itself, and that still needs a look.

For the rule, I put `shouldShowAppUpdate(info)` on the view model, not in the fragment, so it can be tested without a view. It returns true only when `AppUpdateState.showPending` is set, `updateAvailability()` is 2 (update available), and `isUpdateTypeAllowed(0)` (flexible) holds. A comment next to the literals says what they mean. The once-per-run state goes in a small process-wide object, not in a view-model field. A field would reset every time the screen is recreated, and the prompt would come back. Keeping it in memory only is deliberate: a new app run may offer the update again. Whatever starts the flow probably has to clear `showPending`. That belongs in the fragment-side observer, so I need to confirm it is done there.

Tests should cover `shouldShowAppUpdate` with a mocked `AppUpdateInfo`. It should return true only when all three conditions hold, and false when `showPending` is false, the availability is anything other than 2, or flexible is not allowed. Each test should reset `showPending`, since it is global. A view-model test should check that `initAppUpdateManagerLD` becomes true on the first-show branch and is not set by the header-refresh path.